The "process" value passed to the quote summary screen is a bare integer: 0 for accepted, 1 for approved, 2 for declined. The meaning is scattered across several callers and the summary screen, so a mismatch is easy to introduce and hard to spot. The values should be named once and used everywhere, with behaviour unchanged.

Right now NewQuoteFragment puts 0, 1 or 2 into wo_bundle under "process", depending on whether it is sending accepted, approved or declined quotes. It then starts SummaryQuote, with request code 2 for the first two and 3 for declined. ListTableAdapter writes the literals 0 and 1 into its own summary bundle. SummaryQuote compares the value against 2 to choose the "Declined Quote Summary" title. Nothing ties these numbers together except convention. I plan to refer to named constants for the three outcomes on Quotes, namely ACCEPTED, APPROVED and DECLINED, and to use them at every put and at the comparison. I prefer this to an enum because the value travels through a Bundle as an int, and keeping it an int avoids serialization changes.

The constants must keep the values 0, 1 and 2 so nothing that reads "process" elsewhere changes meaning. I still need to search for any other reader or writer of that key that uses a raw number. The request codes 2 and 3 stay as they are. A test should confirm that the declined path still gives the declined title and the other paths give "Quote Summary".